Null checks on parameters and expression values across the composable and effect code call an opaquely named helper class, z7.j_2, through one-letter methods (e, d, a). Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two values. These checks should read as the standard Kotlin intrinsics, with unchanged behaviour and unchanged message strings, so the code is easier to read and maintain.

In OnLifecycleEvent, j_2.e guards the onEvent parameter. The same call guards the DisposableEffect receiver inside DisposableEffectBlock. j_2.d checks the lifecycle taken from the current owner in lifecycleOwnerState. Going by how each call is used, e checks a parameter and d checks an expression value. Elsewhere, a compares two strings that may be null. The name j_2 says none of this, so I want each call to map to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and areEqual. The message strings stay exactly as they are, such as "onEvent", "$this$DisposableEffect" and "lifecycleOwner.value.lifecycle". That way any failure text people already rely on keeps matching. I could keep j_2 and only add comments, but then every call site stays cryptic. Switching to the named intrinsics makes each check explain itself.

This is not one file's job. PermissionsKt, RecentTasksScreen, UpgradeListenerImpl and several DisposableEffect bodies use the same calls. Each file needs its own Intrinsics import and the z7.j_2 import dropped where it was imported. Files that wrote z7.j_2 out in full only need the new import. Beyond those, j_2 probably has more users that still need a search. The areEqual call in RecentTasksScreen has to keep working when className is null, so a task with no baseActivity is still kept in the list. A test should check that passing null for onEvent still throws with the name "onEvent" in the message. It should also check that the recent-tasks filter still keeps entries whose class name is null.